The Nocturnal Wonderland schedule loader is out of step with the data layer. In `loadSchedule`, it builds stages with a `stageId` argument and calls DAO methods named `insertStages` and `deleteSetsForStageAsync`. The stage entity and DAO used by the other festival schedules do not use these names. This loader should use the same stage entity fields and DAO operations as the other schedules, so the project builds again. Its behaviour should stay the same: eight stages stored, their old sets cleared, and the new lineup written in one call.

`loadSchedule` in `FestivalSchedule` does three things in order. It writes the eight Nocturnal Wonderland stages one at a time, then clears the old sets for each of those eight stage ids, then collects the lineup and writes it with a single `replaceAll`. For the first two steps it relies on a `StageEntity` constructor parameter called `stageId` and on DAO methods called `insertStages` and `deleteSetsForStageAsync`. The Orlando schedule builds `StageEntity` with `id = ...`, and every other schedule inserts through `dao.insertStage`. That means this file is using names the entity and DAO probably no longer have, which is enough to break compilation for the whole module.

The fix is to rename, not to restructure. Each `StageEntity` gets `id =`, the per-stage insert calls `insertStage`, and the per-stage clear calls `deleteSetTimesForStage`. I could merge the two loops or pass all the stages in one bulk insert, but the other loaders deliberately insert one stage per call before any set is written, and I want this file to follow the same pattern. I'll also change the comment that names the insert call, so it doesn't point at a method that no longer exists.

The part I need to get right is keeping the two id lists in sync. The comment warns that a stage missing from the delete list keeps its old sets next to the new rows. So all eight strings, from `nw_mystic` to `nw_sunken`, have to stay the same in the entity list and the delete list, and only the call names should change. Ordering matters too: stages have to be inserted before any row refers to their id, and the renames leave that order as it is. I still need to check the rest of this file where `SetTimeEntity` rows are built. The other schedules are changing `genre` to `genreTag`, so this file may need the same rename.

A test should run `loadSchedule` against a fake or in-memory DAO. It should check that exactly the eight expected stage ids are inserted, each with its name and the festival name "Nocturnal Wonderland". It should check that the clear runs for the same eight ids before the bulk write. Finally, it should seed an old set on one of those stages and confirm the set is gone once the load finishes.